Usage statistics are reported through a class called b_2, whose methods are named only a and b and are told apart by argument types. Nobody can tell which call starts a page, pauses, or logs an event. The calls should go through the analytics SDK's readable MobclickAgent API, with the same behaviour.

Today the boot receiver reads "isStatistics" from the package-named preferences, where a missing key counts as 1. When the value is 1 it calls b_2.a(tag), b_2.b(context) and b_2.a(context, tag). Five seconds later a Handler runs b_2.a(context) and b_2.b(tag). BaseActivity shows the same pairing: a(String) in onStart, b(Context) in onResume, a(Context) in onPause, b(String) in onStop. From that I read them as page start, resume, event, pause and page end. I will map them one to one onto MobclickAgent.onPageStart, onResume, onEvent, onPause and onPageEnd. I am not adding a wrapper of our own. The SDK's names already say what each call does, and a wrapper would only bring back a second layer of indirection.

The order, arguments, default value and delay must not change. The same swap has to happen in BLEService, BaseActivity and every screen that logs an event. The build probably also needs the library that provides MobclickAgent, which still needs a look. A test should check that the five calls fire in the same order with the same tag and context, that nothing fires when the flag is 0, and that they fire when the key is missing.